The screen-content lambda, which picks a screen for each navigation key, talks to the composer through an opaque type, `V0.r_2`, with one-letter methods `R` and `U`. Readers cannot tell what the skip check does or what the else branch does without tracing into that type. The same short names appear in the tab lambdas, the account overview item lambda and the card content lambda. I want this file to use the real Compose runtime composer type and its named methods. Each screen must render, or be skipped, exactly as it does today.

Today `ScreenContentLambda.invoke` casts `composerArg` to `r_2`. It unboxes `changedArg` into `changed` and switches on `index` across eight branches. Each branch calls `l_2.e("it", navKey)`, then asks `composer.R(changed & 1, (changed & 0x11) != 16)` whether to compose. If the answer is true, it calls the matching screen function. If not, it calls `composer.U()`. Nothing here is broken. The problem is that `R` and `U` say nothing about their purpose, so every reader has to rediscover that this is the standard Compose skip check.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd` by name. I am doing the same swap in the related lambdas so the whole UI layer reads consistently. In those files there are a few more calls to rename: `s_2.F` becomes `RecomposeScopeImplKt.updateChangedFlags`, `o0_2` becomes `CompositionLocalMap`, and the node-emission calls get their real names. In this file only the import, the cast and the two methods change.

One detail needs care. `R` takes the flags bit first and the "parameters changed" boolean second. The named `shouldExecute` takes the boolean first and the flags bit second. So I cannot just rename the method; I have to swap the two arguments in every branch. If I get one branch wrong, the compiler will probably reject it, because one argument is an int and the other a boolean. Even so, I want to check each branch by eye. I considered keeping a thin adapter that exposes `R` and `U` and forwards to the real composer. That would keep the old argument order, but it would preserve exactly the unreadable names I want gone and add a layer for no benefit. Calling the real API directly is clearer.

Everything else in each branch must stay as it is. The mask `0x11` and the comparison with 16 do not change. Branch 4 keeps its odd `? true : elseFlag` form; `elseFlag` is always false, so it evaluates the same as the other branches. Rewriting it belongs in a separate change. `ErrorScreen` still receives 8 as its changed flags, while every other screen receives 0. `KycScreenWithViewModel` still gets null for its two middle arguments. The default branch still casts to `ItakuConfirmationScreen`, including for any unexpected index, and still returns `unit`.

Other code probably still refers to `r_2` and its short method names. The files that pass a composer into these lambdas, and the screen functions they call, such as `CardScreen`, `SecondScreen` and `MyNumberItakuScreen`, need a look to confirm they accept `Composer`. Otherwise the casts and calls will not line up. The `Re.D_2` import stays, because the return value still comes from it.

For a test, I would drive `invoke` with a fake or mocked `Composer` and with `changed` values on both sides of the mask. With `changed` equal to 16, `(changed & 0x11) == 16`, so `shouldExecute` must receive false together with flag bit 0. With 17, it must receive true and 1. With 0, it must receive true and 0. When `shouldExecute` returns false, `skipToGroupEnd` must be called and no screen function invoked. When it returns true, the screen function must be invoked and `skipToGroupEnd` not called. Running those cases for one ordinary branch, for branch 4 and for the default branch should show that the argument swap is right everywhere.